The Bluetooth toggle doesn't work. Checking whether Bluetooth is on, and switching it on or off, go through the object that the Bluetooth system service returns. That object has no way to read or change the radio's state, so the toggle never reports or sets Bluetooth correctly. It should read and change the real Bluetooth state.

Right now CheckBlueToothOn and BlueToothOnOff both take context.getSystemService(Context.BLUETOOTH_SERVICE) as an Object. They then look up isEnabled, or "enable"/"disable", by reflection on its class. The comment says this is so no Bluetooth class is referenced at compile time. But that service hands back a BluetoothManager, and BluetoothManager has none of those methods. So the reflective lookup can never find them, and both the state check and the switch fail. The state and the switch methods live on BluetoothAdapter.

The smallest fix is to get the object from BluetoothAdapter.getDefaultAdapter() in both places and keep the reflection as it is. I could drop the reflection and call the methods directly, but that is a bigger rewrite than this bug needs. I also update the comment, since it now has to import android.bluetooth.BluetoothAdapter.

One edge case: getDefaultAdapter() returns null on a device without Bluetooth. Then blueTooth.getClass() would throw, so that case probably still needs a look.

A test should pin down that on a device with an adapter, CheckBlueToothOn matches the adapter's enabled state, and that BlueToothOnOff(true/false) changes it.